The plugin calls `removeAggregations()` on the search source, which stock Elasticsearch does not offer, so it only builds against a patched Elasticsearch. Dropping aggregations from a request must keep working on unmodified Elasticsearch, so the plugin can run on a standard distribution.

In `getOriginalSearchRequest`, I copy the incoming request, clear whatever aggregations are on its source, and then, if `withAggregation` is set, add back every builder in `aggBuildercol`. Stock `SearchSourceBuilder` has no public call to clear aggregations, and the same gap shows up in several request processors. I am putting one shared helper in the utils package. It sets the private `aggregations` field to null through reflection, inside `doPrivileged`. A reflection failure becomes an `IllegalStateException` that names the field.

I choose nulling the field over clearing the existing aggregation builder because `aggBuildercol` still holds the builders taken from it, and they have to stay intact so they can be re-added. Adding an aggregation to a null field probably creates a fresh builder, but that needs checking. Several other things also need a look:
- whether `new SearchRequest(req)` shares its source with `req`, in which case clearing one affects both;
- whether the plugin's security policy grants the reflection permission.

Every call site changes the same way.

A test should check three things:
- with `withAggregation` false, the source has no aggregations;
- with it true, the source holds exactly `aggBuildercol`;
- repeated calls do not pile up duplicate aggregations.